Every activity that calls the web services checks the response "status" against bare string literals such as "1" (success) and "-1" (token problem), copied over and over. This is error-prone and makes the protocol hard to read or change. The success and token status codes should each be defined once and shared by all activities. Behaviour must stay exactly the same.

In PayCardActivity, both onSuccess handlers compare response.getString("status") with the literal "1". One handler shows the "msg" in an info dialog. The other builds a PayFee through ResourceWS.getDetail and reads its payId. The same literal is repeated across many activities, and WebViewActivity also checks for "-1". I want shared constants in the constant class C, which the activities import. I am using C rather than a private field in each activity so there is one definition for the whole app. The success value has to stay "1" and the token value "-1", so the string comparisons give the same results as now.

The "2" branches still use bare literals. I am deliberately leaving them alone for now, so this change stays a minimal substitution. Each touched file needs the import of C, including the other activities that change alongside this one. A test should check that the success constant equals "1" and the token constant equals "-1". It should also confirm that a status-"1" response still leads to the dialog or the PayFee parsing, as it does today.